The exercise screen builds its image address from a fixed base written into the code plus the exercise's media name. The same kind of fixed base is written into several other screens, for covers, ads, unit pictures and the update link. Every such address should go through one shared place in the application, so the base can be handled the same way everywhere without editing each screen again.

Today WordExerciseType1Fragment binds iv, and iv2 on tap, to a string literal base with exercise.getMedia() appended. The bind of iv happens only when the media name is non-null and non-empty. The literal base is baked in at two spots in this file, and other screens do the same with their own bases for books, ads, units and the download link. Because each base is a bare constant, none of them passes through any shared logic. I want every hard-coded base routed through a single static MyApplication.url(String). I keep the literal at each call site as the argument rather than moving the bases into a constants table, so each call site still shows its default. The media name is still appended after the wrapped base, so url() only ever sees the base and never user data. If url() returns the input unchanged, behaviour is the same as now.

In this file the change needs the MyApplication import and the two bind calls updated. The media check and the click handler that hides the view and shows iv2 stay as they are. I still need to confirm that url() exists in MyApplication and never returns null, because null plus the media name would build a broken address. A test should check that both binds build url(base) plus the media name, and that no bind of iv happens when media is empty.